Bills deep links don't get the user to the right place. A link whose flow route starts with "/bills" switches the bottom navigation tab but never opens the bills screen. The make-payment tab, the manage-bills tab and the add-payee screen are all unreachable from a link, and a payment link's prefilled parameters never reach the payment form. Links for bill payments (P7) should land on the intended bills screen, with any payment details already filled in.

Right now, handling a deep link in NavigationActivity picks a tab from the DEEPLINK_FLOW extra and the target, and selects it if it differs from the current one. Nothing after that knows about bills. So a route like "/bills/manage" or "/bills/payees/add" only ever shows the tab. The BillPaymentParameters that arrive as a Parcelable under "DEEPLINK_EXTRA_PARAMS_KEY" are dropped. I'll add a bills step right after the tab selection. It returns early unless the route starts with "/bills". If the parameters are present, it stores them in FlowRegistry, because that is where the payment form reads them. Passing them as nav arguments would not reach the form. Next it navigates through FlowNavigator to BILLS, using BillsNavDirections.toBillsAction. The tab index is 1 for exactly "/bills/manage" and 0 for every other bills route. For "/bills/payees/add" it then navigates on to ADD_PAYEE, so back returns to the bills screen instead of leaving the app. I use the deprecated getParcelableExtra with a Parcelable type plus a safe cast, since the extra may be absent or be another type. That needs a deprecation suppression.

Edge cases: a null route does nothing. Unknown "/bills/..." subroutes fall back to the make-payment tab. The registry entry is written before navigation, so the form sees it on first bind. Tests should pin down the tab index for "/bills/manage", for "/bills", and for the add-payee route. They should also check that ADD_PAYEE is pushed only for "/bills/payees/add", and that parameters land in FlowRegistry only when the extra is actually BillPaymentParameters.